Submitting a takeout order fails or sends bad data when the order has no member-card real name. That field is unset, and building the request URL breaks on it or puts a wrong value into the query. An order without a member name should still submit, sending an empty name.

In TakeOutOrderInfo, the order submission builds a URL by concatenating many fields. The membercardrealname field is passed straight to viewTool.encode. When the user has no member card, orderMode.membercardrealname is probably null. Depending on how viewTool.encode handles null, that either throws before accessServer is called or yields something like "null" in the query. I'm not certain which, and viewTool.encode still needs a look. I'll pass an empty string when the field is null so the parameter is sent blank.

I could make encode itself null-tolerant, but that utility has other callers whose behavior I don't want to shift here, so I'll keep the guard local. membercardtel is appended raw and could also be null, which would print "null". orderfp goes through encode the same way. Both deserve a check. A test should submit an order with a null member name and confirm the URL carries an empty membercardrealname and the request is still sent.